The food tip widget misbehaves when it is bound. When there is no server default and the saved tip is not one of the offered amounts, nothing looks selected, yet the widget still treats the saved amount as the chosen tip. Rebinding the widget can also write or erase the saved tip without the user touching the switch. The chosen tip should always match what is shown, and binding should never change the saved preference.

Today `initialTip` is the server default, or the `key_saved_tip_value` preference when the default is 0, and `selectedTipValue` is set straight from it. The loop marks an item selected only when its value equals `initialTip`. So with default 0 and a saved 20 that is not in `getTipAmounts()`, no item is selected but `selectedTipValue` is still 20. I will start `selectedTipValue` at `getDefaultTip()` and set it to the matched `intValue` inside the same branch that sets `selectedIndex`. A saved value then only counts when it matches an item, so the value and the highlight agree. If several items match, the last one wins for both. A non-zero default that is not in the list behaves as before, because in that case `initialTip` already equals the default.

The second problem is the save-tip switch. Calling `setChecked` before attaching the listener only helps on the first bind. On later binds the listener from the earlier call is still attached, so if the checked state changes, `onSaveTipChanged` runs and changes the stored tip. Clearing the listener with null before `setChecked` and attaching it again afterwards is the usual fix, and it is simpler than a guard flag. The comment needs updating to match. Tests should cover default 0 with a saved value that is not in the list, which should leave value 0 and nothing selected, and should check that a second bind with a different checked state leaves the saved preference alone.